Image loading is spread across several ImageLoader helpers in different packages (image.loader, utils.image, common.image), each with its own method names. The discount list and other screens should all load images through one shared loader, so behaviour and naming stay consistent.

DiscountAdapter currently imports ImageLoader from com.talviren.ttzclib.image.loader and calls display(context, thumb, imageView) for the ad thumbnail. Other screens pull loaders also named ImageLoader from other packages. The consolidated loader in com.talviren.ttzclib.util.image is a Glide-backed object. Its plain entry point is load(ctx, url, iv), which falls back to the view's context when ctx is null. So here I only need to swap the import and rename display to load. The arguments keep the same order. I won't keep a forwarding display alias, because the point is to have one name.

The other users change the same way. ShowBigImgActivity and UserThumbAdapter switch imports, and HomeFragment2 moves to the property-style AccountManager accessors. Any other callers of the old packages still need a look before those old loaders go. Since display took no placeholder, I use the plain load overload, not the placeholder one. A test should check that a null thumb URL still reaches Glide without crashing and that the ad image view gets populated.